Pricing screens that show a product's trial price cannot tell whether Play Billing is connected right now. A missing price can mean either "not connected yet" or "no such product", and the UI should be able to show the right state for each.

Right now BillingRepositoryImpl reads billingManager.connectionStateFlow only through a transformWhile that emits states until it sees BillingState.ConnectionFailed. That serves a one-off wait for connection. It gives callers no current yes-or-no answer they can read at any moment. The new TrialPriceResult in the pricing package carries an isBillingConnected field next to price and freeTrialDaysCount, so whoever builds it needs a synchronous, always-current value. I'll map the connection flow to a comparison with BillingState.Connected and turn it into a StateFlow with stateIn on the repository's scope. I'll use SharingStarted.Eagerly so the value is live before the first reader arrives, and start from false so nothing claims a connection before one is reported. I'm not reusing the transformWhile flow because it completes on failure, and a later reconnect would never show up.

Whatever builds TrialPriceResult still needs wiring to read this value. I need to check that code. A test should check three things: the flag starts false, turns true on Connected, and goes back to false after ConnectionFailed or a disconnect.